The registration controller imports RxJava's Observable under the alias z_2 and uses that alias in every return type, in the just(...) entry point, and even in the class KDoc. Anyone reading or editing the file has to remember what z_2 stands for, and the doc comment shows the alias where it should name a real type. Other MVI controllers and base classes use the same kind of unclear aliases for Observable. The file should refer to Observable by its real name everywhere, with no change in behaviour, so the reactive types read plainly and stay consistent with the rest of the MVI layer.

Right now GVRegisterController imports io.reactivex.Observable as z_2. createState returns z_2<GVRegisterState> and starts its chain with z_2.just(intent), which it then flatMaps per intent type. Each private helper also returns z_2<GVRegisterState>: login, register, registerV1, resetPassword, setUserInterest, setUserMultipleInterest, validateOtp, generateOtp, the two getCountryCdn-based helpers, getProfileCategory, getUserHighestPack and getUserInterest. The class KDoc says it "Builds the z_2 of GVRegisterState", so even the documentation uses the alias. The name z_2 is unclear and says nothing about the type. A reader has to scroll up to the import to find out it means Observable.

The alias has no technical purpose. Nothing in this file defines or imports another Observable that would clash with RxJava's. The other RxJava imports, AndroidSchedulers and Schedulers, are already imported by their real names. So the simplest fix is to import io.reactivex.Observable directly and write Observable in every place z_2 appears: the return types, the just call and the KDoc. A typealias would not help, because it would only move the unclear name somewhere else. I could leave the import aliased and only fix the comment, but then the signatures would still be hard to read, and the doc and the code would disagree about what the type is called.

The same cleanup is needed in the other places that alias Observable. GVVIPPackController imports it as z_2 too. That file also has a comment about the scheduler arguments that uses the labels a_2.c() and b_2.d(); it should name Schedulers.io() and mainThread() instead. GVBaseViewModelFragment imports Observable as RemoteViewsParcel for getIntents(), which is actively misleading because it sounds like an Android widget class. That import should become the plain name as well, and the stray blank line after it can go. Other MVI files probably follow the same pattern, and I need to search the project for "as " aliases on io.reactivex imports so the whole layer ends up consistent.

The edge cases are small but real. Every use of z_2 has to change at the same moment the import changes. If any reference is left behind, the file stops compiling, because z_2 no longer resolves. I need to check the collapsed parts of this file too, such as the flatMap branches inside createState and any inner helpers, for z_2 references, since the signatures are not the only places it can appear. MviStateFactory's createState is overridden here, so the override's return type has to stay the same RxJava type the parent declares. Only the name it is written with changes, so the override still matches.

Behaviour must not change at all. The createApiServices flags stay as they are: false for the account calls, true for the two interest setters, and the one-argument overload for getUserHighestPack. The existing comment in login records exactly that, and I must keep it intact. The CDN client calls stay the same, and so do the scheduler choices at the end of each chain.

Because this is a pure rename, the compiler is the main check: if the module builds, no reference was missed. Beyond that, a test that feeds each GVRegisterIntent into createState with a stubbed API service should still emit the same GVRegisterState sequence as before. That would pin down that every intent still reaches its own helper and produces the same states.